On the route search screen, filling a field from code misbehaves. This happens when the user picks "my location", picks a point on the map, or picks an end point from the result list. Sometimes the filled-in name goes off as a place search, and the search results pop up again. Other times the next thing the user types is silently ignored and no search runs. Filling a field from code should never start a search, and the user's next real edit should always search as normal. Both bugs make the screen feel unreliable.

The text watcher on the start and end edit texts runs a place search from onTextChanged. It skips the search when after_search is set, and the field comment says the watcher clears the flag afterwards. Each place where the code fills a field follows the same pattern: the my-location handler, the ChoosePointActivity result handler, and the end-point choice from networkTempPlaces. Each calls setText first and sets after_search = true only afterwards. Android calls onTextChanged synchronously inside setText, so the watcher still sees the flag as false. The filled text then gets treated like user input. After that the flag stays true, and the user's next keystroke is the change that gets swallowed.

The fix is ordering. The flag has to be raised before setText in all three places, so the watcher sees it during that very call. I am keeping the flag rather than removing and re-adding the watcher around each setText. The class is already built around after_search and its comments describe that contract. Moving the assignment is the smallest change that makes the contract true. I will also correct the field's comment from "after" to "before", and move the comment near the end-point assignment so it sits with the code it explains.

There is a second, quieter leak. onTextChanged has two early returns before the branch that uses up the flag. One fires when the text is one of the fixed names "起点", "终点" or "我的位置". The other fires when the text equals lastInput. Two of the three fill paths write exactly those fixed names, so once the flag is set earlier, the watcher returns through the first check and never clears it. The stale flag would then eat the user's next edit, which is the same symptom in a new place. So both early returns need to reset after_search to false as well. The lastInput return needs it too, because re-filling the same text as before would otherwise leave the flag stuck. The fixed-name return still skips the lastInput update, as before.

One edge I am leaving as it is: in the result-list handler, only choosing an end point sets the flag. The start-point branch and the "same start and end" toast path do not touch it. Whether the start-point path needs the same treatment should be looked at separately. I won't change its behaviour here.

A test should cover three cases. After choosing "my location" or a map point, no place search request is made and the result views stay hidden. Typing one character straight afterwards must trigger a search. After choosing an end point from the results, the result list is hidden and stays hidden, and the next user edit searches normally.